The PDF viewer's banner ad setup is hard to read and maintain. It refers to the ad SDK through short, unclear names such as h_2, f4.f_2.h, o.g and f4.e_2, so nobody can tell at a glance what the code does. I want this screen to use the readable Google Mobile Ads types and calls, the same way the other ad-showing screens are being moved over. The ad behaviour should stay exactly as it is today.

In onCreate, the viewer builds an AdView in code and gives it a size and the banneremail unit id. It then initialises the ads SDK with a PdfViewInitListener, finds the layout's R.id.adView and loads a request into it. All of this goes through opaque names: h_2 for the view type, f4.f_2.h for the size, o.g for initialisation, f4.e_2 and f4.e_2.a_2 for the request and its builder, and a() for the load. These line up one-to-one with AdView, AdSize.BANNER, MobileAds.initialize, AdRequest and AdRequest.Builder, and loadAd. So I can swap the names without touching the logic, and I drop the f4.h_2 and o4.o imports in favour of the com.google.android.gms.ads ones.

I keep the structure exactly as it is, including building the request with new AdRequest(builder) rather than calling build(). The same form is used in files, other_books, PaperFiles and AdLoadCallback, and I don't want to change behaviour in a pass that is only about names. Those screens move over together with this one. PdfViewInitListener probably has to implement OnInitializationCompleteListener now, the way AdLoadCallback does, so it still needs a look. A check should confirm that the class compiles with no leftover references to f4 or o4. It should also confirm that opening a PDF still initialises the SDK and loads the banner into R.id.adView with the same unit id.